When the game screen is destroyed and a new one is opened, for example after a restart or a rotation, the listener for rewarded AdColony videos stays registered. When a video is watched, the reward also reaches the old, dead screen. That screen's abandoned game is then resumed in the background and state is touched that nobody is looking at anymore. Only the live screen should receive the reward and let its game continue.

In onCreate, GameActivity registers an anonymous AdColonyV4VCListener with AdColony.addV4VCListener. When the reward arrives, the listener calls laPartie.continuerPartie() and sets enCours to true. The listener is never unregistered, and onDestroy only calls super. Since AdColony keeps listeners globally, each new activity adds one more listener, and the old ones keep references to destroyed activities. The reward then resumes every past game, not just the current one. I will keep the listener in a field and call AdColony.removeV4VCListener on it in onDestroy.

I could instead register in onResume and unregister in onPause. But the video itself plays over the game, so the activity is probably paused right when the reward arrives, and that approach risks losing the reward. Tying registration to the onCreate/onDestroy lifecycle matches where it is already done today.

For the test in PartieTest, I keep the ActivityController instead of calling get() directly, so I can run pause().stop().destroy(). In uneVideoVueLaissePoursuivreLaPartie, I first end a game and destroy its activity, keeping its grid in a variable. Then I start a new game via nouvellePartie() and watch the video on it. The current grid must keep its lower quarter and continue normally. The old grid must still be full, 12 × 20 cells, which proves the destroyed screen received nothing. This relies on the test's AdColony double exposing removeV4VCListener and actually dropping the listener, which still needs checking.